Deleting a comment that has replies from the comment panel does not clean up properly. In a slide whose first comment has a reply and is followed by an unrelated comment, deleting the first should take its reply with it and leave only the unrelated comment. Today the thread is not removed whole, and the parent's reply count is adjusted from the wrong comment. A hover highlight left on a deleted comment can also hit a missing comment. Threaded deletes should leave the slide's comment list, indices and reply counts consistent.

In CommentManager, deleting a comment at a slide index works out how far the removed thread reaches. It sets threadEnd to slideIndex and then walks pos forward to "find the last index belonging to the removed thread". The walk starts with pos equal to slideIndex, the comment being deleted. The loop body needs a look, but starting on the top-level comment itself, which has no parent, probably makes the walk stop before it reaches the reply. So only the head of the thread goes, and its reply is left behind as an orphan. Starting the walk at slideIndex + 1 means it begins with the first candidate reply, which is the comment that actually matters.

The reply-count bookkeeping has a second fault. After slideComments.remove(lastIndex), the code decrements a parent's child count using shifted.getParentId(). The shifted comment is whichever one was moved to fill the gap, not the one deleted. The count that should drop belongs to the deleted comment's parent. I plan to look the removed comment up by commentId and use its getParentId() instead, and keep the existing null check on the parent. I still need to confirm that getComment(commentId) resolves the comment at that point. It runs after the slide list entry is removed, so the lookup has to go through the id map and not the per-slide list. If it returns null, the decrement is quietly skipped and the count goes wrong again.

setHoverComment has a related edge. It calls previous.setMouseOver(false) on the old hoverCommentId whenever that id is non-negative. Once a hovered comment has been deleted, getComment returns null for that id, and the call would fail on the next hover change. Guarding that call with a null check is the small, right fix. Clearing the hover id inside delete would also work, but it would spread the hover state into the delete path.

Other cases to keep in mind: deleting the last comment on a slide, where slideIndex is not below lastIndex and the thread search is skipped; deleting a reply on its own, where only its parent's count should drop; and a thread that runs to the end of the list, so the walk must stop at lastIndex.

The test should drive the real path through the editor's deleteComment and not call CommentManager directly. I will build a deck from Placeholders.pptx. Its first slide gets a comments part with three comments: "One", a "Reply" threaded to it through p15:threadingInfo/parentCm, and "Another". First the test confirms the reply sits at position 1. After deleting position 0, it asserts that getLastIndex for the slide is 0 and that the one remaining comment is "Another". That shows the whole thread went and the survivor moved into the gap.